ShopSettingActivity builds some of its views with throwaway local variables. Each one holds a LayoutParams object that is used once and then dropped. This is the kind of clutter that static analysis flags as an unnecessary local. The layout code should be tidied so it reads directly, with no change to how the screen looks or behaves.

In ShopSettingActivity, the root LinearLayout gets a local layoutParams built from MATCH_PARENT and MATCH_PARENT. That local is passed to setLayoutParams and never used again. The helper that builds `ll` does the same thing with a ViewGroup.LayoutParams named `vl`, built from width and height. These locals add nothing: neither is reused, changed afterwards, or needed for a type hint. I'll pass the new LayoutParams straight into setLayoutParams in both places. The same cleanup probably belongs in the related files, such as the adapter's getView and onCreateViewHolder, and the bitmap resizing that returns a local right after assigning it.

I'm keeping the exact LayoutParams types as they are: LinearLayout.LayoutParams for the root and ViewGroup.LayoutParams for `ll`. Swapping either type could change how a parent reads the params. Nothing else in these methods changes, including setBackgroundResource, the padding and the getCenterImag call. There's no new logic to test. A quick check that the settings screen still lays out the same is enough.